In the job search results, rows come back from the server as raw jobs, so derived display text such as the formatted salary and the tags is missing or blank. Every searched job should show that derived text, just as jobs shown elsewhere in the app do.

SearchJobProvider loads pages of Job through SearchJobRequest. It keeps the paginator and takes nextPageId from it. Then it passes result.getDataList() straight to pageLoaded. Nothing fills in the text that the result rows render, so salary and tags come through undecorated. Job already has a decorate(context) step that computes this derived text, and other providers probably call it. I could compute salary and tag strings in the row binder instead, but then the formatting would live in two places and run again on every bind. Decorating once, when the page arrives, keeps the binder simple.

So before pageLoaded, if result and its data list are non-null, I call job.decorate(context) on each job. A null result or a null list skips this step, and pageLoaded still gets null as before. No other files change. Job.decorate probably needs a look to make sure it can be called on search results. A test should load a page and check that each job in it has its salary and tag text filled in. It should also check that a null result or a null list still reaches pageLoaded unchanged.